The document view screen builds attachment download links by gluing each attachment's server-relative path onto a host written straight into the code. The notice and homework screens do the same thing, but not all of them use the same host. Pointing the app at another file server means editing and rebuilding several screens, and it is easy to miss one. Attachment links should come from a single configured file server address. The screen's downloader, logging and download-directory calls should also use clear, readable names so the code can be maintained.

Right now the screen parses `document.getAttach()` as entries split on ";" and fields split on ",". When an entry has more than two fields, it uses the first as the file type and the second as the name. The third field is appended to a hardcoded host string to make the download path. Registering the download listener, starting a download and unregistering it are all calls with unclear short names on `org.wlf.filedownloader.i`. The listener callbacks are overloaded single-letter methods taking a type called `e_2`. Logging goes through `com.a.a.f.a` and `com.a.a.f.b`. None of these names say what they do, which makes the download flow hard to follow or change.

The main need is the host. This screen and `HomeworkCheckActivity` use one host literal, while `NoticeViewActivity` and `HomeworkViewActivity` use another. There is no single place to change it. I want all four screens to ask `AppConfigManager.getInstance().getFileServerUrl()` for the prefix and keep appending the relative third field as before. I need to check that this accessor exists and returns a value with no trailing slash. The stored paths appear to start with "/", so a trailing slash would give a double slash. I'm not adding per-screen constants or a shared static string. That would still be a compile-time value, and configuration is the point.

While I'm in here I'll move to the readable API. Registration, start and unregistration become `FileDownloader.registerDownloadStatusListener`, `FileDownloader.start` and `FileDownloader.unregisterDownloadStatusListener`. The callback type becomes `DownloadFileInfo`, and the status listener extends `OnSimpleFileDownloadStatusListener` with named overrides such as `onFileDownloadStatusCompleted` and `onFileDownloadStatusFailed`. I have to map each overload to the right named method by its parameter list. The one taking an int remaining time is the retry callback. The float-progress one is downloading. The one with a url string and a fail reason is the failure callback. The single-argument ones map, in declaration order, to waiting, preparing, prepared, paused and completed. The url accessor I need in the completion handler is `getUrl()`, and it still feeds `message.obj` with `what = 1`. The file-change listener's three methods become updated, created and deleted.

The logging calls map as `a` to `Logger.d` and `b` to `Logger.e`. That keeps the current split, where the open-file and start-download traces go out at error level. The failure handler passes two strings to `Logger.e`. I should confirm the logger treats the second as a format argument and not drop it silently. `FileUtil.getDownloadDir()` becomes `getDownloadDirectory()`, which the other screens use too. I need to make sure that method exists, because two of them currently call differently named helpers.

Edge cases stay as they are. Entries with two or fewer fields still produce a `FilesEntity` with no path, and `startDownload` skips empty paths via `TextUtils.isEmpty`. `onDestroy` still unregisters the listener even when `currentClass` was null and nothing was registered. I should check that the downloader tolerates unregistering a listener it never registered.

A test should pin down that an attach string like "2,a.jpg,/up/a.jpg" produces a path equal to the configured file server URL followed by "/up/a.jpg". It should also show that changing the configured URL changes the result without touching the screen. A second check should confirm that a completed download posts a message with `what` equal to 1 carrying the task's url. It should also confirm that a short entry yields no path and triggers no download.